In the payment success path of PayAgent, the order-lookup result is copied into a local JSONArray just to check that it isn't null. The JSONArray import exists only for that. Tidy this so the code reads more directly, without changing when a saved order gets removed.

Right now, once payCallback.onSuccess is called, the code stores orderData.names() in a local JSONArray named names. It then calls UtilUc.removeOrder(mActivity, cpOrderId) only when that array is non-null. The comment above it says this guard matters: an unknown order id comes back with no fields, so names() yields null and storage is left alone. The local variable is never read again, and it is the only reason org.json.JSONArray is imported. I'll put the null check straight on orderData.names() and drop the import. JSONObject is still used, so that import stays.

A quick check: names() has no side effects, and the old code called it exactly once, just as the new code does, so behaviour is the same. A test should confirm that a populated orderData removes the saved order, and that an empty lookup leaves it in place while onSuccess still fires.